The UI type and method names used by widgets such as ExtraWordsButton no longer match the current UI API. This button, the coin counter, dialogs and other callers still refer to the old text-label, sliced-sprite, drawable-getter and raw-text names. The widgets need to move onto the current names so they build again. What the widgets show and how they behave on screen must not change.

Right now ExtraWordsButton gets its node through getDrawable(). It fetches the text child with findText(40, true) as a TextLabel and writes to it with setRawText. It also fetches the background bar with findSlicedSprite(40, true) as a SlicedSprite. The UI layer has since been renamed. The node getter is now getSprite(), the text type is Label with setText, and the bar type returned by findSlicedSprite is now PooledTextLabel. The other widgets that use these names change the same way: CoinCounter, SetCreateDialog and WinDialog3 all move from setRawText/getRawText to setText/getText and pick up the new type names. So this is a naming update and does not change behaviour.

The logic stays exactly as it is. updateLabel still returns early while the widget is hidden and skips the work if there is no node. It still computes extraCount as stat 13 minus baseCount. When extraCount is positive it sets the bar width to the text width plus 1.2 unit sizes and positions the text. Otherwise it runs the bar's 0.25 animation. onDrawable still turns on vertical wrap and calls updateLabel. I rename only at the call sites and leave the float math and the child ids unchanged. I do not wrap the old names in shims. The calls measureWidth, setWidth, getRoot().getUnitSize(), setPosition and animate still need a check to confirm PooledTextLabel and Label offer them. A useful test sets stat 13 to 7 with baseCount 0 and checks that the label reads "7". With extraCount at zero or below, it should check that the bar animates and the text is left unchanged.